The home pager's page code (renderHome, renderTorch, renderPage and rememberPagerState) and the classes around it take and hand over callbacks typed as odd, unclear function interfaces from an h2 package, such as h2.a_2, h2.c_2 and h2.e_2. These are hard to read and do not match the types that Kotlin and Compose code use for lambdas. Callbacks such as the event sink, the open action, the pager-state factory and the remembered click, countdown and chip lambdas should use Kotlin's standard function types instead. Then the pages read clearly and plain Kotlin lambdas can be passed in and called without adapters.

Today every callback in these page functions is typed by an interface from the h2 package. renderHome takes its event sink as h2.c_2. renderTorch takes onOpen as h2.a_2. renderPage takes its sink as h2.c_2, and rememberPagerState takes its factory as h2.a_2. Inside renderHome the remembered countdown is cast to h2.e_2 before it goes to G.c_2.f, onClick is cast to h2.a_2 for FlashlightControls, and the chip builders are cast to h2.c_2 for Z1.g_2.c. The names say nothing about arity, and they tie every caller to that package instead of to the function types the Kotlin runtime already has.

Judging by how they are used, the h2 types match Kotlin's arity interfaces one to one. The a_2 values are no-argument actions, c_2 is a one-argument sink or builder, e_2 takes composer and change bits, and f_2 and g_2 take three and four arguments. So I am mapping them directly onto Function0, Function1, Function2, Function3 and Function4. I do not want to add local aliases or wrapper interfaces. A wrapper would keep the same opacity under a new name, and it would force conversions at every Compose boundary where the framework already expects a Function type.

This cannot happen in this file alone. HomeScreen, PagerPageContent and TabRowContent are the callers and the lambda classes. They have to implement Function3, Function4 and Function2, and their single methods j, h and m become invoke, because that is the method the standard interfaces declare. Their eventSink and pageEventSink fields, constructor parameters and local casts change in the same step, or renderPage and renderTorch calls stop compiling. I also need to check the receiving APIs I now pass Function values into: G.c_2.f, ComposablesKt.FlashlightControls, Z1.g_2.c, D.j1_2.h and composer.saveable. Each must declare the matching standard type. If one still expects an h2 type, it has to move too, and that probably means more files.

The risky part is the casts on remembered values. countdown, onClick and chips come out of composer.K() as Object and are cast on use. The classes built into those slots, such as the ContextAction instances and the tab click handler, must implement the new interface or the cast fails only at runtime, during composition. So I will walk through every class created in a remember block on these paths, including CloseAction, NavigationAction, s.H_2's page-count provider and the chip builders. I want each one to implement the right FunctionN and to expose invoke rather than the old method name. The arity must also be right: Function2 for the countdown effect and Function1 for the lazy-list content.

Behaviour should not change. The composer group calls (W, U, r, t), the change keys passed to composer.i and composer.g, and the default and change bit arguments all stay as they are. The pager state keeps having its page-count provider written on every pass through G_3.setValue. Only the static types and the dispatched method name differ. The new imports in each file are just the arities that file uses.

For tests, compiling is the first check, since a missed signature shows up at once. Beyond that I want a test that composes the home pager across pages 0, 1 and 2 and the tab row, clicks a tab, and opens the torch page's button. That drives every remembered lambda through its cast and its invoke. It should also check that the SOS dialog's dismiss action still runs and that the pager keeps its page across recomposition.